The avatar and feedback screens, and the person-info test, check the image picker's result with a hard-coded result code 1004 and the literal extra name "extra_result_items". If the picker library changes either value, image selection silently stops working. Picker results should be matched against the library's own values.

Right now onActivityResult in PersonInfoActivity handles a request code of 10000 only when resultCode equals 1004. It then reads the selected images from the "extra_result_items" serializable extra. FeedbackActivity does the same, and PersonInfoTest sends a result with those same literals. The comments even explain that these are the values the picker returns. They duplicate the picker's contract instead of referring to it. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from com.lzy.imagepicker instead. The numbers then follow the library automatically.

The handling logic stays the same. A null or empty list still leaves the avatar and file as they were, and only the first image is taken. Request code 10000 is ours, not the picker's, so it stays a literal. The test should also use the constants. It should still check that an empty selection changes nothing, and that a real pick goes through the same path.